The Serendipity slideshow hard-codes its tuning values inline: the maximum slide count of 10, the decode quality of 3, the 10-minute cache refresh window, and the '|' separator regex for multi-photo notes. Changing one means hunting through code, and the separator may drift from how other parts of the app store photo lists. These values should come from the app's shared configuration so they are easy to find and adjust in one place.

Today the gathering loop in Serendipity stops once slides reaches 10, when isStopped is set, or when notes is empty. A note's photo.file is split on the regex "\\|" and one candidate is picked at random. loadBitmap calls BitmapManager.decodeFromFile with a literal 3. isValidCache treats the cache as fresh when the elapsed time is under 10 * 60 * 1000 ms and not zero. None of these numbers has a name, and the split regex is only as correct as whoever typed it. The rest of the project is moving literals such as broadcast actions, package names and default coordinates into AppEnv, so I'll do the same here. I'll add SERENDIPITY_SLIDE_MAX_COUNT, DIVIDER_FOR_SPLIT, SERENDIPITY_PHOTO_QUALITY and SERENDIPITY_REFRESH_TERM.

The values must not change. The term has to be in milliseconds, the quality stays 3, and the count stays 10. DIVIDER_FOR_SPLIT has to be the escaped regex form, because a bare "|" would split between every character. If AppEnv already has a divider constant for joining paths, the two should probably sit next to each other. I'll leave the loop conditions, the diff != 0 check and the "10분" comment as they are. A test should check that "a.jpg|b.jpg" gives two paths, that slides never exceeds the maximum, and that the cache is valid just under the term and invalid at it.